The recent-searches feature in the product search results screen has three faults. When the list is full and the user repeats a search that is already saved, one saved entry is still dropped. A search saved without a category comes back as the literal tag "null". A search text containing a colon is cut at the first colon. Also, tapping a suggestion does nothing visible when the autocomplete request fails. A failed request should still open the product listing for the typed text, and recent searches should round-trip correctly.

Recent searches are stored as "text:category" strings, capped at 10. In the else branch, once the list is full, the code calls recentSearches.remove(0) before checking whether the new entry is already present. Repeating an existing search therefore loses an unrelated entry and adds nothing, unless the repeated entry is the one at index 0. Moving the removal inside the contains check fixes this: we only evict when we are about to add. Index 0 is still arbitrary, because the list comes from a set. I'm not fixing that here, but the comment about it stays accurate.

Reading entries back in init() uses split(":"). Any colon in the search text splits it early, so values[0] is truncated and values[1] is the wrong tag. Splitting at lastIndexOf(':') keeps the text intact. The category is the part after the last colon, and category strings probably don't contain colons, which is an assumption worth checking. A null category was written as "text:null", and values[1] came back as the string "null", which later code treats as a real tag. I'll treat "null" as no tag. Changing the write side to omit the suffix is another option, but then entries already stored in the set would still read wrongly. Handling it on read covers both old and new entries. The comment near the add should describe the new reading.

The autocomplete onFailure callback is empty, so the tap appears dead. I'll build an InStoreProductSearchInput of type "search" with the raw keyword, no did-you-mean, and null category and brand, then call loadProductListingActivity. I'll skip this when the call was cancelled or the fragment is no longer added, so nothing opens after the user has left.

Tests should cover: a duplicate search at the cap leaves the list unchanged, a colon in the text survives the round trip, "null" maps to a null tag, and both a failed call and a cancelled call.